The signed-in user's id is now held as an Int, and the picture viewer no longer matches that type. It must still decide correctly whether the picture belongs to someone else, and still open the image report with the current user's id.

Today the viewer computes `reset` by comparing `UserController.getInstance().getUserInfo()?.uid` against `get.height.toLong()`, which only fits while uid is a Long. It is unclear why a field called `height` carries the other user's id, but the `> 0` guard treats it that way. With uid an Int, comparing an `Int?` with a Long no longer compiles in Kotlin. So I compare uid directly with `get.height` and drop the widening. A null user info still yields true and a height of 0 or less still yields false, just as before.

The report path passes uid into `ReportImgDialog`, which probably still takes a Long. I widen with `.toLong()` at the call rather than changing the dialog's signature, which may have other callers. A test should check three cases: `reset` is false when uid equals height, true when they differ, and the dialog receives the same numeric uid.